The wrapper test opens its shared preferences file with a bare 0 as the mode argument. A reader has to know Android's constants to see what that means. The call should state its mode in a self-explanatory way without changing how the test behaves.

In WrapperTest, once the worker looper thread reaches TIMED_WAITING, the test opens the package's default preferences file (the package name plus "_preferences") and commits an int value. It then destroys the service, joins the looper thread and asserts that events is empty. The mode passed to getSharedPreferences is the literal 0. That matches Context.MODE_PRIVATE numerically, but it reads as a magic number. It also hides the intent that this is the normal private preferences file the app itself would use.

I'm swapping the literal for Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Activity and Intent imports. Because the constant has the same value, the test opens the same file with the same mode and behaves exactly as before. Nothing else needs to change. The existing assertion that events is empty stays the check, so no new test is needed for a readability-only edit.